In the year sheets, someone may delete part of the "no year" label and then tap the next or previous year arrow. The app crashes with a number-format error instead of stepping. Any text that is not a plain integer should count as the current year, just as empty text already does.

Each year stepper trims the field text and, except EditTextStepperListener's subtract mode, treats empty text as the current year. Any other text goes to Integer.parseInt. The full sin_anyo label is handled elsewhere, but a partly deleted label such as its first three characters is neither empty nor numeric, so parseInt throws. I want the fallback to cover every non-integer text, so I change the isEmpty check to a "-?\d+" match. That keeps negative years working, since steps have no lower bound. A try/catch would also work, but it hides intent. The regex matches what the comments now describe.

The same pattern appears in ClickHandler, EditTextClickListener, ButtonClickDispatcher, ExtraClickListener, DesignRatingThreeClickListener, DialogClickListener2 and EditTextStepperListener. EditTextStepperListener's subtract mode falls back to 0, not the year, and I keep that. The test should clear the field and step up, then set a three-character prefix of sin_anyo and step down, expecting the current year minus one.